The Robolectric test base has no shared way to bring the app through init and a channel login. Login tests would each repeat the permission page, the init wait, the player setup and the bridge call, and then pick apart the page's callback text. I want common steps for init and login, plus a readable view of what the page last received, so that login behaviour can be tested briefly.

Right now AppTestBase can pass the permission page: it starts InitdataActivity from the pending intent and feeds its result back. It also has awaitPage and pageCall for watching calls into the WebView. Nothing chains these into "app initialised" or "player logged in". The page call comes back as raw text, roughly a function name with one JSON string argument, so every test would have to parse it by hand. The coming login tests need this from several starting points: plain login, login while already logged in, account switch, and cancel. So I want small protected helpers in the base rather than copies in each test.

initApp passes the permission page and waits for onInitSuccess. login builds on that: it calls User.getInstance().setPlayer with the uid and age, calls bridge.sdkLogin, waits for onLoginSuccess and returns the parsed arguments. I'll note that an age over 18 is what the backend treats as verified. pageArgs takes the text between the first '(' and the final character. A JSONTokener reads it as a quoted string literal, and the result is parsed again as a JSONObject, since the page receives the JSON as a string. This assumes a single string argument and will fail on any other form. That is acceptable here, because the callbacks under test all pass one JSON string.